SuccessContent and other screens pad for system bars through an opaque helper, `s0.k` (or `s0.V1_2.k`), whose name says nothing about its purpose. Readers have to look it up to know the insets are handled. Screens should keep the same inset behaviour but express it through the standard Compose layout API, so the intent is obvious.

Right now SuccessContent's root Box chains `.background(...)` and then `.k()`, an extension imported from `s0`. Call sites in other screens pair it with `.e()` next to the IME, so `k` is probably the system-bars inset padding and `e` the keyboard one. The names are unclear. The fix is to call Compose's `systemBarsPadding()` directly from `androidx.compose.foundation.layout`, add that import and drop `import s0.k`. Order matters: background first, then padding, so the background still draws behind the bars and only the content is inset. I keep that order here.

Other files use the `s0.V1_2.k(modifier)` wrapper form or `.e()`. They need the same swap: append `systemBarsPadding()` at the end, and use `imePadding()` where `.e()` was. Once no callers remain, `s0` can probably go, but that still needs a check. A screenshot test should show the content stays clear of the status and navigation bars.